The game's activity and menu pages need more from the games manager than it offers. They want to read gifts sent to the player and delete them, read the stage, survival and PvP leaderboards, open the achievement and leaderboard screens, and tie sign-in to the activity's lifecycle. None of that exists today. Every one of these calls should answer straight away, even though the current games service keeps no gifts or leaderboards, so pages that wait on them finish loading. A player signed out when the activity stops should be signed back in when it starts again.

GamesManager today wraps a client that can connect, report whether it is connected, and disconnect through getApiClient(). It also keeps a static instance and answers isSignedIn. Callers already use the SaveDataCallback convention, where items arrive through onData and onError(count) closes the list. The missing entry points are the only problem. The service holds no game requests and no leaderboards, so there is nothing real to fetch. What matters is that each caller hears back.

So the gift loader closes the list at once with onError(0) and never calls onData, and deleting gifts does nothing. Each leaderboard read calls its listener once. I am adding StageRankingListener, SurvivalRankingListener and PvPRankingListener for these. The PvP one carries a success flag, which I fill from isSignedIn() rather than hard-coding it, so a page can still tell the player they are signed out. Every callback is null-checked. The achievement and leaderboard screens only log a line, because there is no screen to open. Sign-in opens no screen either, so the activity-result hook stays empty.

For the lifecycle, disconnect() records whether the client was connected before it drops the connection. setActivity() reconnects only when that flag is set, clearing it first. A first start therefore never signs in a player who did not ask to. The activity argument goes unused for now. destroy() disconnects and clears instance so a new activity gets a fresh manager. Tests should check the following: loadGifts gives onError(0) and no onData; each ranking listener fires exactly once; PvP success follows the sign-in state; stop then start reconnects only when the client was connected; destroy clears the instance. The activity still needs a look to make sure it calls these hooks in its start, stop, result and destroy paths.